The score list screen still uses the old `log.Logger` import and the old Topbar API names (`showButtons`, `onLeftClick`, `onCenterClick`). These no longer match the shared logger package or the renamed Topbar methods and listener callbacks, so the screen must be brought in line for the project to build.

In `RmsgScoreListAct` I import `Logger` from `log`. `initViews` calls `topbar.showButtons(true,false,false)` and sets a `Topbar.TopbarListener` whose anonymous class overrides `onLeftClick`, where it finishes the activity, and `onCenterClick`, which is empty. The Topbar widget and the logging package have been renamed across the project. Other activities, such as the channel fan list and the blacklist screens, now use `logging.Logger`, `setVisibilities`, `onBackClick` and `onMiddleClick`. Because the listener methods carry `@Override`, the old names stop compiling once the interface changes. So this is a rename, not a behaviour change.

I keep the same arguments, so only the back button stays visible. I keep the back callback calling `finish()` and the middle callback empty. The first override in the listener is not touched here. I should check that it still matches the interface's current name and that no other `log.Logger` or Topbar usages in this file still use the old names. A test only needs to pin down two things: the screen compiles, and tapping back closes it.